The document lists' empty state depends on an observer of unclear origin, built from a class in a viewpager2 adapter package and called through opaque method names. Nobody can easily tell which adapter events it reacts to. We want the list and its empty view to swap reliably, with the empty view shown exactly while the list has no rows, whether the list is emptied or filled. We also want that behaviour pinned by a test.

Today RecyclerViewEmptySupport keeps an adapterObserver that is a `c_2(1, this)` imported from androidx.viewpager2.adapter. In setAdapter it calls `adapter.m(adapterObserver)` and then `adapterObserver.a()`. updateEmptyState checks `adapter.a() == 0`. These names are unclear. I probably can't confirm that `c_2` with mode 1 routes every relevant event to updateEmptyState, and depending on a viewpager2 class for a RecyclerView concern is fragile. I'll make the observer an anonymous RecyclerView.AdapterDataObserver owned by this class. It overrides onChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls updateEmptyState. Those are the events that can change the item count. Range changes and moves keep the count the same, so I leave them at the defaults. setAdapter then registers the observer with registerAdapterDataObserver and calls onChanged once, so the state is right before the first change arrives. updateEmptyState compares getItemCount() with 0, and the null checks on adapter and emptyView stay as they are.

Whether setAdapter unregisters the observer from a previous adapter still needs a look, because a stale adapter could otherwise flip visibility. A Robolectric test should build the view, set an empty adapter, and assert that the empty view is VISIBLE and the list is GONE. It then inserts a row with notifyItemInserted and expects the reverse. Finally it clears the rows with notifyItemRemoved and expects the empty view to be visible again.